Our hand-written Moshi adapters obtain an empty annotation set from a small `MoshiAnnotations.noAnnotations()` helper. That helper is imported from several differently named packages across modules. Adapters should stop depending on it and pass Kotlin's standard empty set directly, so they stay self-contained and consistent.

Right now `MyUserWrapperResponseJsonAdapter` builds its `MyUserResponse` adapter with `moshi.adapter(MyUserResponse::class.java, noAnnotations(), "user")`. It imports `noAnnotations` from `annotationsets.MoshiAnnotations`. Other adapters import the same-named helper from `moshisupport`, `jsonannotations`, `annotationutil` and `annotationsupport`. So one trivial idea is spread over many packages, and every adapter carries an extra dependency just to say "no qualifiers". Kotlin's `emptySet()` expresses this with no import. Moshi's `adapter(Type, Set<Annotation>, String)` overload accepts it, with the element type inferred as `Annotation`. Keeping the helper and merging it into one shared package would still leave an import in every file, so I'm dropping the helper from the adapters instead.

Adapter lookup should not change, because an empty qualifier set is what the helper probably returned anyway. I still need to check that the helper really returned an empty set with no qualifiers. I'll switch every adapter the same way, including the ones with nullable or boxed types. After that I need to see whether any `MoshiAnnotations` objects are left unused. A round-trip test for `MyUserWrapperResponse` should pin down that the "user" field parses as before, and that a missing or null user is still handled as it is now.